In the rain class, the array that holds the three thunder samples is called just `t`. A single-letter name says nothing about what it holds and makes the flash-trigger code hard to read next to the other fields. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

The rain class has several fields: `drops`, `dropSound`, `window`, `wind`, and one array named `t` that holds three AudioSample objects. The constructor fills `t` by loading "t0.aif" through "t2.aif" with minim. In the update logic, when `count` reaches `delay` and a random roll is under 0.15, the code triggers `t[(int) random(0,3)]` and adds a new Flash. The comment there has to explain "the three t samples", which shows the name alone does not carry its meaning. I'll rename the field to `thunder`, to match the descriptive style of `dropSound`.

This is a pure rename. The sample filenames keep their "t" prefix because they refer to files on disk, and changing them would break loading. The array size, the index range from the cast, and the trigger probability all stay the same. I should update the comment wording along with the name. The field is probably only used inside this class, but I'll search the project to confirm nothing else reads `t`. There is no behaviour to test beyond the sketch compiling and thunder still playing with flashes.